The contact editing screen loads its data through a chain of five loaders, but the loader ids and every cursor column are bare numbers (0 to 4, and getLong(0), getString(1) and so on). The detail view already describes these same queries with named ids and column positions in ContactDetailFragment. The editor should use those same definitions, so the two screens cannot quietly drift apart and a changed projection cannot end up reading the wrong column. While in there, the IM query should not be described as a SIP-address column, and leftover statements that do nothing should go. Behaviour must stay the same.

Today onCreateLoader and onLoadFinished switch on literal ids 0 through 4. Id 0 is the structured name, 1 phones, 2 postal addresses, 3 emails and 4 the custom "com.torsania.im" rows. Each case of onLoadFinished reads columns by position. For the name it reads the Data id from 0, the given name from 1, the family name from 2 and the raw contact id from 3. For phones, addresses and emails it reads the id from 0, the value from 1 and the type from 2. For IM it reads the id from 0 and WeChat, Skype, WhatsApp and LINE from 1 to 4. Comments spell out what the loader ids and the name and IM column numbers mean, which shows the numbers are not self-explanatory. ContactDetailFragment already has ContactDetailQuery, ContactPhoneQuery, ContactAddressQuery, ContactEmailQuery and ContactIMQuery with QUERY_ID and named column positions. I want the editor to use those instead of repeating the knowledge as literals.

The cause of the risk is duplication. If someone reorders a projection or renumbers a query in ContactDetailFragment, the editor keeps compiling and reads the wrong column, for example a type where a number is expected. Using the shared constants ties both screens to one definition. I could define private constants inside this fragment, but that just moves the duplication. Reusing the detail fragment's definitions is the option the existing code already points to. The switch cases need compile-time constants. Interface fields are implicitly static final, so that should work, but I need to confirm the QUERY_ID values are literal ints and are all distinct.

One thing to check before relying on the column constants is whether the projection each CursorLoader here passes matches the ContactDetailFragment projection the index constants were written for. If this fragment builds its own projection arrays, the named indices only stay correct if the column order agrees. Those arguments are probably the detail fragment's PROJECTION fields, but I will look rather than assume. The chain order 0 → 1 → 2 → 3 → 4 must also stay the same, because addNewInfo's insert positions depend on phones, then addresses, then emails, then the footer. Each restartLoader call should name the next query's constant, so the chain is unchanged even if the numeric values differ from 0 to 4.

The IM selection currently uses CommonDataKinds.SipAddress.MIMETYPE. That resolves to the generic Data mimetype column, so it works, but it reads as if this were a SIP query. ContactsContract.Data.MIMETYPE names the same column honestly. The comment should only keep the point that the value must match what saveContact and updateContact write.

There is also dead code to drop. A LinearLayout.LayoutParams is constructed and thrown away at the top of onLoadFinished. Each data case calls getTypeLabel and discards the result. Neither has any effect, and the rows store the raw type integer as "label". Removing them changes nothing observable.

Edge cases mostly stay as they are. The IM branch still reads only the first row, and its guard still splits the LINE value on ":". If that value is null, getString returns null and the split would throw, same as now. I am not fixing that here. A test should load a contact with a name, several phones, addresses, emails and one IM row. It should assert that detailId, rawContactId, first and last name, each row's "label", "value", "id" and "section", and the imData fields all match the provider. It should also check that the adapter order is phones, addresses, emails, footer, exactly as before.